The score submit screen in TCCScoreSubmitActivity refers to ScoreRecord fields by old names: groupId, comment and date. The record model and the submit task now use userId, remark and recordTime, and they key on id. The screen needs to prefill its fields and tag new records using those names. Otherwise it no longer compiles against the model, and scores cannot be entered or edited.

Right now, when a group position is valid, the activity copies that ScoreGroup's id into scoreRecord.groupId. Then fillFields prefills the comment from scoreRecord.comment and the score from scoreRecord.score. It takes the date from scoreRecord.date, or from today's date in yyyy-MM-dd format when that is null. The submit task now reads scoreRecord.userId and id and sets remark and recordTime, and it passes userId to saveStudentScore and saveGroupScore. So this activity has to set and read those same fields.

This is a rename, not a change in logic. I keep the null fallbacks as they are: an empty string for remark and score, and the current date for recordTime. I also keep the bounds checks on groupPosition and childPosition. The group id now goes into userId, because for type 0 and type 1 alike the task sends that value as the target id. Other places that touch the old field names, such as RecordDao or the adapters, probably need a look too. A test should open an existing record and check that remark, recordTime and score prefill correctly. It should then submit a new record and check that the group's id reaches the save call as userId.